The pull-to-refresh dependency is moving from the old SmartRefreshLayout 1.x artifact to the 2.x line, which uses new package names. Screens that import SmartRefreshLayout and ClassicsHeader from the old packages will stop compiling once the old artifact is gone. They should use the 2.x packages so the app builds and pull-to-refresh works as before.

Right now this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout and ClassicsHeader from com.scwang.smartrefresh.layout.header. Those are the 1.x package paths. In 2.x the layout moves to com.scwang.smart.refresh.layout, and the classic header moves to its own com.scwang.smart.refresh.header package. The same pair of imports shows up in many fragments and activities, so I'm switching them all together. If I fixed only some, the rest would fail to resolve.

I'm changing only the imports and keeping the class names. Typealiases or wrapper classes would hide where the types really come from and add nothing. I still need to look at a few other places, because they probably reference the old packages as well. Those are the Gradle dependency declarations, any XML layouts that use fully qualified SmartRefreshLayout or ClassicsHeader tags, and global header or footer creator setup, perhaps in an Application class. Listener interfaces and refresh callbacks may also have been renamed or had their signatures changed, so those call sites need checking too. A clean build is the main check. After that, a manual pull-to-refresh on one of these screens should show the header and trigger a reload.